The run method of BoundaryImportRunable uses local variable names that are hard to read. Examples are "omsbean" for the map of annotated classes, "fclazz" for a class name, "clzzsvc" for the loaded class and "fann" for the annotation. Someone reading the boundary import loop has to decode these to follow it. Rename them to names that say what each one holds. Behaviour must not change: the same classes are scanned, matched by country, instantiated and read, with the same log output.

In run, the code first checks that ConfigureLoader has scan URLs. It then asks AnnotationUtil.classFinder for every class carrying MapBoundaryAnnotation. For each class name in that map it loads the class, logs it, and checks that the class extends BoundaryImportReader. If the annotation's country matches ours, ignoring case, it creates an instance and calls omsReader with osmFile. The logic is fine. The problem is the names. "omsbean" is not a bean but a map from class name to annotations. "fclazz" is a string, not a class. "clzzsvc" and "fann" hide their meaning behind abbreviations.

I'll rename them to annotated, className, beanClass and mapBoundary. The variable bean already describes the created instance, so it keeps its name. I'm choosing a pure rename over pulling the loop body into a helper or restructuring the nested ifs. This stays a readability change that can be checked by eye, and it leaves control flow, exception handling and the null check on bean alone. The log format strings stay exactly as they are. Only the arguments passed to them get the new names, so log output is identical.

All these variables are locals declared inside run, so nothing outside this method refers to them and no other file needs to change. A test does not need new assertions. The existing behaviour to pin down is this: a BoundaryImportReader subclass annotated with a matching country, in any letter case, gets its omsReader called with the file. A class with a different country, or one that does not extend BoundaryImportReader, is skipped.